The app builds its JSON API requests with several overlapping request and retry-policy classes, so the same call is typed and configured differently from screen to screen. The announcement screen should use the common JSON request type and the standard Volley retry policy. Timeout and retry behaviour must stay exactly as it is now.

Today the announcement fragment builds a `JsonRequest` but holds it in a variable typed as `app.network.Request`. It then assigns an `app.network.RetryPolicy` built with a 20-second timeout (1000 * 20), a multiplier of 1f and a count of 1. The sibling screens do the same job with other wrapper classes: `ApiJsonRequest` with `TimeoutRetryPolicy`, `HttpRequest`, `NetworkRequest`. I want every call site on one request type and Volley's `DefaultRetryPolicy`, so the parallel classes can probably be retired later. Typing the variable as `JsonRequest` also drops the upcast. The `retryPolicy` field must still be reachable through that type.

The arguments stay exactly (1000 * 20, 1f, 1). I still need to check that `DefaultRetryPolicy`'s constructor reads them in the same order and with the same meaning as the old policy, or the timeout and retry count will shift without any error. The URL is still `serverConfig.serverUrl + "eclassappapi/index.php"`, so `serverUrl` must keep its trailing slash. The same swap repeats in the other screens, and some of them also change the queue method name, so each one needs a compile check. A test should confirm the queued request carries a 20000 ms timeout, one retry and a multiplier of 1.